The download library's static debug logging class in org.selvevel.download.log is called Logger2. The name says nothing about what it is for. It also reads like a stray second copy of some other logger, which makes call sites look odd and the class hard to find. I want it renamed to something that says it is the download library's logger. Every caller across the cache, service, task, manager and async-task code should keep compiling and logging the same messages at the same levels. Nothing should change in behaviour, only the name.

Right now the logging helper is a final class named Logger2 with static info and debug methods, and the download modules call it directly. In DownloadCallback, every native callback logs through Logger2.info with a fixed message, sometimes with a value appended. Examples are the converted size, the failure error code, and the task state after a pause. The "2" suffix carries no meaning and reads as if there were a first logger it extends or replaces. That is the whole problem: the name is confusing, not the behaviour. The class's own comment says only the enabled flag gates output, and I don't intend to touch that.

I'll rename the class to DownloadLogger in the same package, which makes its scope clear. A plain rename is better than adding a new class and leaving Logger2 as a deprecated forwarding alias. Every caller is internal to this library, so a clean switch-over removes the ambiguity outright and keeps two names from living side by side. Since the class is static-only, no instances or subclasses need migrating. Only the import lines and the qualified calls change.

The rename has to reach every file that imports the class. That means DownloadCallback, DownloadAsyncTask, VmsDownloadService, DownloadTask, DownloadEventForwarder and VmfDownloadManager, plus anything else in the project that still needs a look. Some callers use a two-argument info(tag, message) overload, as in VmsDownloadService, and others use debug. Both must resolve identically on the renamed class. The message strings stay byte-for-byte the same, including odd ones like "DownLoadOnDownloadStoped", so anyone grepping logcat sees no difference. In DownloadCallback the state handling stays exactly as it is. Stop keeps state 8 and otherwise sets 2. Pause keeps 8 and 9. Finish sets 4. Failure sets 3 before notifyFailed.

There is little logic to test. The main check is that the project compiles with no remaining reference to Logger2, and a project-wide search should confirm that. Beyond that, a test could drive DownloadCallback's callbacks against a task and assert the resulting states and paused flags. That would show the logging swap didn't disturb the ordering, for example that the state is 3 when listeners are notified of a failure.